The test runner has two weak spots. Starting an activity whose component the package manager can't resolve makes the launch blow up on the launch-mode lookup. It should simply carry on without the single-task treatment. Separately, the "disabled or covered" check before a click, long press or touch-down measures in whole window pixels. It can misjudge which view a finger really lands on, so a tap on a visible button may be refused, or a covered one pressed. The runner should judge a touch by where views actually are on screen.

When the runner starts an activity, it asks the package manager for the component's ActivityInfo with getActivityInfo. It then adds CLEAR_TOP and SINGLE_TOP when the launch mode is single-task. getActivityInfo throws when the component is unknown, so one odd intent aborts the whole launch. Resolving through the intent with resolveActivityInfo returns null instead of throwing. A null check then lets the launch go ahead with the intent's own flags. Since this is only a hint about bringing an existing screen forward, skipping it for an unresolvable activity is the right fallback.

The hit test is the larger problem. covered() takes the target's middle from getLocationInWindow as integers, adding half the width and height with integer division. hit() then compares that point against each candidate's integer window location. Truncated halves, and locations that probably don't reflect how the view is placed on screen, can make the finger's point fall just outside the target or inside a neighbour. I want the target's middle and every candidate's rectangle mapped the same way, in floats. The file probably already has a helper, onScreen, that maps a point in a view to screen coordinates. I will use it for the centre point and for each candidate's origin, and change hit() to take float coordinates.

While doing that, I'll reorder hit() so that reaching v returns v before any location is computed. The behaviour is the same as the old w != v guard, but it reads straighter and skips a needless mapping. The enabled test and the covered test always travel together at the two call sites: the click and long-press loop, and touch on ACTION_DOWN. Each repeats the same refuse-and-return block. I'll fold the enabled check, the cover check and the refusal message into one method that says whether the finger does nothing, printing the refusal when it does. I considered keeping covered() and only swapping its measurement. But the duplicated disabled-or-covered logic is exactly what lets the two call sites drift apart, so merging them is worth it.

Edge cases: a hit that returns null still counts as not covered, and a hit returning v itself is fine. A disabled view is refused whatever lies over it. Only ACTION_DOWN is checked in touch, so a finger lifting off a view that became covered still dispatches. Candidate bounds stay half-open, so the left and top edges are inside and the right and bottom edges are not. The order of front-most children is untouched. Screens that rely on this, such as one that now shows its power reading on resume, should just keep behaving.

Tests should pin down three things. A button under a transparent clickable overlay is refused with the "disabled or covered" message for click, long press and touch-down. An uncovered button whose centre falls on a fractional coordinate is clicked. A view placed partly over another, without covering the other's middle, does not block it. For the launch path, a test should start an intent whose component the package manager can't resolve and check that the activity still starts, without single-task flags.